When a user has no pets, the pet list call returns an object instead of a list. The app then treats this as a failure, and the screens waiting for the pet list never hear back. Instead, an empty pet list should be handled as a normal "no records" result, so the screens can settle rather than hang or misbehave.

Right now the onFailure callback in ServiceHelper compares t.getMessage() against "Expected BEGIN_ARRAY but was BEGIN_OBJECT at line 1 column 2 path $" and throws the result away. Before that it dismisses the progress dialog, and after it it only prints the stack trace and logs. The server answers "no records" with an object where a list is expected, so Gson fails to parse it, and that empty case ends up on the failure path with no listener callback. I'll make that exact message call serviceResponseLisener.ResponseSuccess with an empty JsonObject and the same tag. That is a small, clear marker, and callers can tell it apart from a real list. I'm keeping the exact string match the code already has rather than a looser check. t.getMessage() could in principle be null, so that comparison still deserves a look.

Callers have to accept this new shape. MyPetsActivity's "viewPet" case currently casts straight to ArrayList, so it needs an instanceof check that treats anything else as null. OldPetLicensingActivity's ResponseSuccess sends every tag other than the feedback ones to the pet-list code, so it should match "viewPet" explicitly and leave other tags to the base classes. Other listeners that get this tag probably need the same review. A test should give a user with no pets, open My Pets and the licensing screen, and check that neither crashes and the list stays empty. It should then add pets and check they appear and open the right profile.